The search screen's banner keeps toggling after the screen is closed. When the Facebook app is installed, the ad container flips between hidden and visible every 30 seconds. That is the intended behaviour while the screen is open, but the timer seems to outlive the activity, so a destroyed screen keeps getting callbacks. The wanted outcome is that the toggling stops once the screen is paused, stopped and destroyed, and the container stays in whatever state it was left in. This matters because a stray timer leaks the activity and does work for a screen nobody can see.

The banner test currently opens SearchActivity through AppHost.start, which hands back only the activity. That lets me check that mAdView exists and that the first child of adViewContainer is a Facebook AdView. It also lets me check the toggle: the container starts GONE with Facebook installed, becomes VISIBLE after 30 seconds and is GONE again after another 30, while a screen opened without Facebook stays VISIBLE. What the test cannot do is drive the activity through pause, stop and destroy, so nothing pins down that the timer is cancelled. The production side probably schedules a repeating handler callback and never removes it in a lifecycle method. I still need to check where that callback is posted and make sure it is removed when the screen goes away.

To cover this, the open helper should return an ActivityController from Robolectric.buildActivity(...).setup() in place of the bare activity. Callers that only need the activity call get(), and the Facebook case keeps the controller so it can call pause().stop().destroy(). I prefer this over extending AppHost, because the controller already gives lifecycle control and the other tests use the same pattern.

The new assertion comes after the second wait30s, when the container is GONE. I close the screen there, wait another 30 seconds and assert it is still GONE. If the timer were still running, it would flip to VISIBLE, so a leftover timer fails the test. The plain screen is never destroyed. That is fine, since its container never toggles. AboutUsActivity seems to share the same banner behaviour, and it has a matching check in its own test. The fix should cover both screens, probably through shared banner code.